ExecutionContext still imports ArgumentNullException, IDisposable, InvalidOperationException, NotImplementedException and SerializableAttribute from the old shared System package. The other classes now use the consolidated locations for these types. ExecutionContext should point at the same locations so it builds against the reorganized packages and shares one definition of each type with the rest of the code.

Right now ExecutionContext pulls five basic types from com.belvovio.editor.internal.c.a.ms.System. The three exceptions, ArgumentNullException, InvalidOperationException and NotImplementedException, now live under c.a.t.private_.ms.System. IDisposable now lives under c.a.e.system, and SerializableAttribute under c.a.i.system. The drawing, graphics and presentation classes now import from those same packages. If ExecutionContext keeps the old paths, it either won't compile once those classes go away or it will implement a different IDisposable than its callers expect. The fix is to repoint only these imports. The class annotation and the implements clause stay the same.

I'm leaving the Runtime.Serialization imports (ISerializable, SerializationInfo, StreamingContext) and Security.SecurityContext where they are, under c.a.ms.System. Nothing here says they have moved, though I should check that they still resolve. The class body is untouched. I still need to confirm that each new type matches the old one, for example that the exceptions take the same constructor arguments. The check is that the module compiles, and that an ExecutionContext is still accepted wherever the new IDisposable is expected.